The tab scroll listener's page callbacks (deselected, selected and the two others that look up a tab title view) each copy the `indicator` field into a local `TabBarView` variable before using it. `onPageSelected` even makes a second copy further down. These extra locals add noise and make the methods harder to read. The wanted outcome is that the callbacks read the indicator field directly, with exactly the same behaviour: the same null checks, the same child lookups, and the same scroll conditions for fixed mode, scroll lock and a missing scroll view. This matches a similar cleanup of local copies in the image navigator.

Right now every page callback in TabScrollListener copies `this.indicator` into a local `tabBarView`, null-checks it, and then reads `titleContainer` through that local. `onPageSelected` goes further. It copies the field a second time into `tabBarView2` and uses that copy to test `fixedMode`, `scrollLocked` and `scrollView`, and to fetch `tabInfos`. Nothing reassigns either local, so they only add a name for the reader to track. The second copy also suggests the field might have changed in between, which nothing here indicates.

I plan to remove the locals and refer to `indicator` directly in the null check and in every later field access. Keeping one local per method and dropping only `tabBarView2` would be the smaller step. But the sibling cleanup in ImageNavigator reads its `history` field directly, so going all the way keeps the two classes consistent. The one behavioural difference is that reading the field several times is no longer a single snapshot. That only matters if `indicator` can be reassigned, or set to null, while a callback is running. These callbacks probably run on the UI thread, so I expect no difference, but where `indicator` is assigned still needs a look.

Everything else stays as it is: the `viewGroup` null checks, the `getChildAt(i)` lookups, the early returns in the middle methods, and the clamping of `i` to the last tab. A test should pin down a few cases. With a null indicator, each callback must do nothing. In fixed mode, when scrolling is locked, or when there is no scroll view, `onPageSelected` must not scroll. Otherwise it must still scroll to the selected tab, including when the index is past the end.